The light SDK's reply handling publishes every event to the event bus under a bare integer channel: 0, 1, 2, 3, 4, 5, 6 and -1. Nothing at the call sites says what each number means. A typo would route an event to the wrong subscribers without any warning. App code that subscribes has to know the same numbers by heart. I want each channel to have a readable name that both publishers and subscribers can use. Every event must still arrive on the same channel as today, so existing subscribers keep working.

Today the light ReplyHandler forwards each Bluetooth callback and parsed reply straight to PivoEventBus.publish with a literal channel. A scanned LightDevice goes to 2, a connection failure to 1 and an established connection to 0. The reply dispatch sends DeviceInfoReply to 5, and MacAddressReply and SerialNumberReply go to 5 as well. BatteryReply goes to 3 and NameChangedReply to 4. The preset, light on/off, flash, smooth dim and brightness replies all go to 6. Anything unrecognised becomes an InvalidReply carrying the hex string of the bytes, published on -1. The meaning of each number lives only in the reader's head. The same literals are repeated in LightReplyListener and in the mic side's handlers, so a mistake in one place would be hard to spot.

The fix I want is to refer to each channel by a named constant on PivoEventBus. For this handler that means SCAN_DEVICE, CONNECTION_FAILED, CONNECTION_COMPLETED, BATTERY_LEVEL, NAME_CHANGED, DEVICE_PROFILE, LIGHT_CONTROL and INVALID_REPLY_RECEIVED. I could introduce an enum or sealed type for channels, which the code's repeated grouping almost invites. That would change the signature of publish and break every subscriber that passes an Int today. Plain Int constants keep the bus API exactly as it is, and they make the change purely a matter of naming. Subscribers can move to the names at their own pace.

The main thing to get right is that each constant's value equals the literal it replaces: 0, 1, 2, 3, 4, 5, 6 and -1 respectively. If any of them drifts, events silently land on a channel nobody listens to. I still need to confirm the actual values declared on the light SDK's PivoEventBus. The mic SDK uses its own names, such as CONNECTION_FAILURE rather than CONNECTION_FAILED, which suggests a separate bus class. I shouldn't assume the two share a definition, and each should be checked against its own old numbers. The grouping must also survive intact. Device info, MAC address and serial number all share the device-profile channel, and the seven light-control replies share one channel and are told apart only by payload type.

Behaviour around nulls stays as it is. DeviceInfoReply is published directly because its getData never returns null. The other replies except BatteryReply are published only inside getData()?.let, so null payloads are still dropped. The invalid-reply branch still wraps HexUtil.convertHexToString(bytes). The dispatch logic itself is left alone; only the channel argument changes.

Alongside this handler, LightReplyListener needs the same treatment so both light code paths agree. The mic ReplyHandler and HeadsetEventParser get their own names for channels 0, 1, 2, 5, 7, 8, 9 and 10. Any sample app or documentation that subscribes with raw numbers should probably be updated to the names too, though the old numbers will keep working.

A test should pin down the mapping rather than the names. Each named constant should equal its former integer, and each reply type should be published on the expected channel with the expected payload. The test should also check that a null payload from a MAC, serial, name or light reply produces no event. Feeding unknown bytes should yield an InvalidReply on the invalid-reply channel containing their hex string.